On the EPC directory screen, the header filter tabs (type, all, sales, price) sometimes need an extra tap to open their dropdown. This happens after another tab was used or after the dropdown was closed. Each tab should open its dropdown on the first tap and close it on the second, whatever was touched before.

The header tabs keep toggle state in four booleans: bType, bAll, bSales and bPrice. These probably decide whether a tap opens or closes that tab's dropdown. Right now resetMethod closes the dropdown and restores the text colours and arrows, and resetTrueMethod only restyles the labels and rebuilds the options. Neither touches the booleans. So after the dropdown closes, or after the user switches tabs, a flag can still say "open" when nothing is open. The next tap on that tab then does the wrong thing.

I'm resetting the flags in the same two methods that reset the visuals, so appearance and toggle state can't drift apart. In resetMethod every flag goes back to true, meaning closed. In resetTrueMethod the flag for the tab that just opened, matched by comparing imageView against imgType, imgAll, imgSales and imgPrice, goes to false, and all the others go to true. The alternative is flipping flags inside each click handler, but that misses paths that close the dropdown some other way. I still need to check that the click handlers read the flags in this sense and don't toggle them again after calling these methods. A test should cover: open type, then tap sales, and it opens at once; dismiss, then tap type, and it opens on the first tap.